When XslTransformer is given a stylesheet as a classpath resource and the application runs from a packaged jar, the stylesheet cannot be loaded. The transformer should work the same way whether the stylesheet sits on disk or inside a jar, so a packaged build can transform files.

Right now, for a classpath path, the constructor calls getClass().getResource and, when the URL is non-null, builds a File from url.toURI(). That only works for a "file:" URL. For a resource inside a jar the URI has the "jar:" scheme, and the File(URI) constructor throws IllegalArgumentException because the URI is not hierarchical. A missing resource is already handled separately: xslFile stays null and validate() later fails. I keep that behaviour as it is.

The rest of the class expects a real File, so I would rather not rewrite it around streams or URLs. I keep the direct File path for file URLs. For any other URL, I copy the resource into a temp file created with File.createTempFile and Commons IO FileUtils.copyURLToFile, and mark it deleteOnExit. That needs the FileUtils import, and the copy can throw IOException, so the enclosing constructor's exception handling needs a look. A test should load a stylesheet from a jar on the classpath and check that xslFile exists and has the same content as the resource. A second test should confirm that a file-system resource still resolves to its original path.